The feed screen's status bar styling helper is still typed against a generic constraint-frame binding. It cannot work with the feed screen's own layout binding, so it cannot reach that layout's views. The helper should take the feed activity's binding so the feed screen can style its status bar as it scrolls.

Today `applyStatusBarStyle` takes a `ConstraintFrameBinding` plus a scroll `progress`, the `BaseStatusBarActivity`, and a `style` string. Per the doc comment, one style value starts the status bar icon black and any other value starts it white. The feed screen probably inflates its own layout now, which generates `ActivityFeedBinding`. Passing that binding to a parameter typed as `ConstraintFrameBinding` will not compile. The fix is to change the import and the parameter type to `ActivityFeedBinding` and leave the function's other parameters alone.

I'm not adding an overload or a shared base type, because only the feed uses this helper. The function body probably reads views from the binding, so I need to check that every view it touches keeps the same id in the feed layout. Callers, probably the feed activity, also need a look to confirm they pass the new binding. A test should pin the icon colour for both style branches at the starting progress, using the feed binding.